In `InviteFragment.setNumber`, the local variable holding the stripped phone number is called `like`. That name says nothing about what it holds and reads like leftover query wording. Give it a name that says it holds only the number's digits, with no change in behaviour.

`setNumber` takes the raw input, strips every non-digit character, and drops one leading 7 or 8. It then parses what is left with `Long.valueOf` into `friendMsisdn` and returns true. If parsing throws, the catch handles it. The intermediate string is named `like`, which is unclear. It probably comes from an SQL LIKE pattern, but nothing here uses it that way. The comment above already talks about turning "8 (912) 345-67-89" into digits, so `digits` matches both the comment and what the value actually is.

This is a pure rename inside one method. The regex, the startsWith checks, the substring call and the parse stay exactly the same. The variable is local, so nothing else needs to change. An input that is empty, or that is just "7" or "8", still ends up with an empty string going to `Long.valueOf`. That still throws and lands in the catch, as it does now. A test only needs to confirm unchanged results, for example that the sample input still yields 9123456789.